The view-binding classes for the chat picture preview dialog, and probably others like it, look up view ids through a `ViewIds` member of the generated resource class (`R.ViewIds.*`) instead of the standard `R.id.*`. Android's resource build generates ids under `R.id`, so these references do not line up with the resources the app actually produces. This is likely to break compilation, and it makes the binding code look odd beside the rest of the Android codebase. Every binding class should refer to view ids the standard way, and the dialogs should bind and respond to clicks exactly as they do now.

Right now `ChatPicturePreviewDialog_ViewBinding` resolves every view through `R.ViewIds`. That covers the quote input, avatar, picture, sender name and message date, the plain-View fields `layoutPreview` and `layoutPic`, and the forward, download and close buttons. Each button gets a `DebouncingOnClickListener` that calls `onForwardClicked`, `onDownloadClicked` or `onCloseClicked`. The lookups themselves are sound: `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped fields and click targets. Only the namespace the id constants come from is wrong.

The cause is that `ViewIds` is not the nested class aapt generates for id resources. That class is `id`. So every `R.ViewIds.x` reference either fails to compile or depends on an alias that shouldn't exist. The fix I want is to point each lookup at `R.id.x` and keep the resource names exactly as they are: `et_quote_input`, `iv_preview_avatar`, `iv_preview_picture`, `tv_sender_name`, `tv_msg_date`, `layout_preview`, `layout_pic`, `btn_picture_forward`, `btn_picture_download` and `btn_preview_close`. An alternative is to keep some `ViewIds` shim class around for compatibility. I'd rather not, because it would need to stay in sync with generated ids by hand, and every other generated binding expects `R.id`.

The same problem shows up in sibling files, so those need the same change. `DialogChatPicturePreviewBinding` imports `R.ViewIds` directly and uses bare `ViewIds.*` in `bind`. That import has to go, and each id becomes `R.id.*`. `ChatForwardDialog_ViewBinding` also reads from the base library's R as `com.selvenor.R.ViewIds.negative_btn` and `positive_btn`. Those must become `com.selvenor.R.id.*`, keeping the library qualifier so the buttons still resolve against that library's ids. `ChangeEmailActivity_ViewBinding` uses the id in two places per button, once in `findRequiredView` and again in `castView`, and both must move together. Other files probably carry the same pattern too, so I still need a project-wide search for `ViewIds` to catch every remaining reference.

There are edge cases to keep intact. `layoutPreview` and `layoutPic` are bound without a cast, so their view type doesn't matter here. In `DialogChatPicturePreviewBinding`, though, `layout_pic` is expected as a `FrameLayout`, `layoutPreview` is taken as the root cast to `RelativeLayout`, and `et_quote_input` must be an `AppCompatEditText`. None of that depends on the namespace, and I leave it alone. Debouncing, listener wiring and the error-message strings such as "field 'quoteEt'" also stay the same.

For testing, the main check is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, an instrumentation test should inflate the preview dialog layout and construct both binding classes without a missing-view exception. It should also confirm that clicking forward, download and close reaches the matching handler, and that a rapid double tap on download calls `onDownloadClicked` only once.